The generated message classes, such as FillValueProto, FormatProtos, AggregateProtos and AnalyzerProtos, declare their extension-registry parameters and the descriptor assigner's return value with one-letter types, o and q, from the com.b.a package. Readers can't tell what these are, and callers can't pass the standard protobuf ExtensionRegistryLite or ExtensionRegistry when parsing. The parsing constructors, parsers and builder merge methods should accept the standard protobuf registry types instead. Parsing behaviour must not change: a null registry is still rejected, and files that register no extensions still register none.

Today FillValue's private parsing constructor takes a com.b.a.h input and a registry typed q, and throws NullPointerException if that registry is null. The builder's mergeFromStream, and the overrides a, c and b that call it, take the same q. So does the PARSER's a method, which builds a new FillValue. The static descriptor assigner's a method returns an o. It stores the root descriptor into fileDescriptor and returns null, and the comment says no extensions are registered. None of this logic is the problem. The problem is only the types: q is unclear at every call site, and callers holding a real protobuf registry have nothing that fits.

The fix is to type every registry parameter as com.google.protobuf.ExtensionRegistryLite and the assigner's return as ExtensionRegistry. Those two imports replace com.b.a.o and com.b.a.q. I keep ExtensionRegistryLite on the parsing paths, not the full ExtensionRegistry. The lite type is the wider parameter, and it matches what protobuf's own generated parsers accept, so callers can pass either registry. The assigner keeps returning null, which stays valid for the new return type.

These signatures are @Override methods on com.b.a types: com.b.a.a_2.a_3, H.a_2, com.b.a.b.a_2, the com.b.a.k.g.a_2 assigner, and the parser type. Those supertypes probably have to declare the same ExtensionRegistryLite and ExtensionRegistry types, or the overrides won't compile. That still needs a look. Every generated class has to move together too: FormatProtos, AggregateProtos, AnalyzerProtos and any others, each with its parser, constructors, mergeFrom and assigner. A leftover q in one file would break against an updated supertype. The other com.b.a imports, such as u, w, x, H, K, N and aa, stay as they are.

A test should parse a FillValue from bytes with an empty ExtensionRegistryLite through both the parser and the builder merge path. It should check that the result matches what parsing produced before. Passing a null registry should still throw NullPointerException. Loading the descriptor should still leave fileDescriptor set.